The constructor parameters and locals in ViewCollectTask have misleading names. The LifecycleOwner is stored as `binder` and the LifecycleEventObserver as `lifecycleOwner`. Inside bindView, the Recomposer is called `holder` and the observer is called `lifecycle`. This makes the cleanup call that removes the observer from the owner's lifecycle read backwards, so it is easy to misread or break. The names should match what each value actually is. Behaviour should stay exactly the same.

Today ViewCollectTask takes a `binder: LifecycleOwner?` and a `lifecycleOwner: LifecycleEventObserver?`. In bindView it aliases the recomposer as `holder` and the observer as `lifecycle`. The finally block then reads `binder!!.lifecycle.removeObserver(lifecycle)`. It is correct, but it looks like a lifecycle is being removed from itself. The KDoc and the inline comment also talk about "the holder's work" when they mean the Recomposer's run. Nothing is functionally wrong. The naming just inverts the roles.

I will rename the constructor properties to `lifecycleOwner` and `observer`. I will rename the locals to `recomposer` and `lifecycleObserver`, and update the two comments to say "recomposer". The local `recomposer` shadows the nullable property of the same name. That is legal in Kotlin, and it keeps the withContext/SliderFlow/RunRecomposeAndApplyChangesBlock call readable. Picking a different local name is the obvious alternative, but shadowing gives the clearest intent here. Order and types of the constructor parameters stay the same, so positional call sites keep working. Any call site that passes these by name (`binder =`, `lifecycleOwner =`) probably still needs a look and an update, because `lifecycleOwner` now means the owner rather than the observer. If a named argument silently swapped meaning, the compiler would reject it, since the types differ. The cancel-then-removeObserver cleanup and its ordering do not change. No new test is needed beyond existing coverage. A test could still confirm that the observer is detached from the owner's lifecycle after the recomposer run ends or is cancelled.